Null checks in UserViewModel, and in many other classes, call an unclearly named helper, u_2.h, from a package v. Readers can't tell what these calls do. They should use the standard Kotlin null-check intrinsics instead, so the intent is obvious and consistent across the codebase.

Today UserViewModel builds a User from the signed-in FirebaseUser. It passes that User to u_2.h with the label "<set-?>" and then assigns it to the user field. The name u_2.h says nothing. Going by how it is called elsewhere, it is probably a parameter null check, and its sibling u_2.g probably checks an expression value. Kotlin's own Intrinsics class already covers both: checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics in place of v.u_2. The call still runs before the assignment, and the label strings stay as they are. Writing a hand-made null check instead would break from the pattern the rest of the code follows.

The same swap is needed in every class that imports v.u_2. That includes the feed view holders, the ad listener, VideoPlayerViewModel, AnnouncementDismissListener and AchievementStatsCoroutine. After that, v.u_2 may have no callers left, which I still need to check. The behaviour when no user is signed in stays as it is. A test should confirm that a signed-in user still fills user, and that nothing changes when no user is signed in.